Every Robolectric test class in the club app's test suite repeats the same setup: the runner annotation, starting the shared server once, switching to wifi before each test and starting a fresh process after each. This is copied into every file. It should be defined once so the classes cannot drift apart and new test classes get it without copying.

Today SportDataTest, like MessagesTest, CardsTest, MineTest and the others, carries its own copy of the same plumbing. There is @RunWith(RobolectricTestRunner::class). A companion object holds a @JvmStatic @BeforeClass that touches Club.server so the backend starts. An @Before calls onWifi() and an @After calls newProcess(). The copies match, so one shared open base class can hold them, and each test class then just extends it, here as SportDataTest : ClubTest(). I prefer a base class to a JUnit rule because the runner annotation and the @BeforeClass hook both carry over to subclasses. A rule would still leave @RunWith in every file. I still need to check that @RunWith really is inherited, and that the static @BeforeClass on the base's companion is found for subclasses.

After the switch, imports of After, Before, BeforeClass and RunWith go unused and should be removed. RobolectricTestRunner stays imported for now. Files that import org.junit.* still need their org.junit.runner.RunWith import removed. The test files not yet seen need the same switch. No test body changes, so the existing tests are the check. They should still pass with the server started, the network on wifi before each test, and a clean process after each.